The video-playlist restore finish helper posts its PLAYLIST_LIST_CHANGED event through an opaque wrapper, `c_2.c().m(...)`, which is hard to read and maintain. It should post through the standard EventBus API, the same as other callers being cleaned up, so the intent is obvious. Behaviour must stay the same.

Right now `finishRestore` builds an `EventEnvelope(Event.PLAYLIST_LIST_CHANGED)` and hands it to `c_2.c().m(...)` before calling `VideoBackupPlaylistHelper.showRestoreResultFor`. The names `wg.c_2`, `c()` and `m()` say nothing about what they do. From their use elsewhere (`c()` paired with `q(this)` and `s(this)` for register and unregister, and `@l_2(threadMode = ...)` on a subscriber), this is plainly the default EventBus and its post call. The sibling `notifyRestoreFinished`, the playlist presenter and `TrashSortDialog` are all moving to `org.greenrobot.eventbus.EventBus`, so this file should too.

The fix is just to swap the import and call `EventBus.getDefault().post(...)` with the same envelope and event, in the same place before the result dialog. I'll keep everything else as it is. I'm not introducing a shared helper, because the other callers use the direct call as well. The main check is that subscribers such as the presenter's `onMessageEvent` still receive PLAYLIST_LIST_CHANGED after a video restore. That works only if they register on the same default bus instance, which I still need to confirm.